Several names in the question loading code, and in a few other classes, describe the wrong thing. A parameter that carries the IDs of questions to replay is called a multiple-choice option. A helper that takes a whole Question object is named as if it took strings. A lookup shared by several preference lists is named after favourites. Elsewhere there are names like "garbage", "what" and a misspelled getter. Anyone reading or changing this code is misled about what the values hold. The names should match the data they carry, and behaviour must not change.

In the loader, `extractCurrentQuestions` takes a third argument called `multipleChoiceOption`. It is used only for the categories "replayallquestions" and "replaywrongquestions", where it goes to `loadReplayQuestions`. There each string is compared with `Integer.toString(question.getID())`. So the list is a set of question IDs to replay and has nothing to do with answer options. The comment about duplicate IDs producing duplicate questions also uses that name, which makes it harder to follow. I'll rename the parameter to `replayQuestionIDs` in both methods and update the comment to match.

The private helper `addQuestionStringsToQuestionsIfNotEmpty` takes a `Question`, whose parameter is named `questionString`. It adds it to the list if it is non-null and its question text isn't empty. The input has already been through `transformStringsToQuestion`, so "strings" is wrong at this point. I'll rename it to `addQuestionToQuestionsIfNotEmpty` with a parameter called `question`, and change its two call sites in the unlocked and light-version branches. In `isInSharedPrefs`, the local `savedFavouriteIDStream` holds whatever comma-separated list the preference type and key point to. The method is generic, so the favourite wording goes and the name becomes `savedIDStream`.

I could leave the names and add comments instead, but the comments would then argue with the identifiers. The existing duplicate-IDs comment shows that this doesn't help much. A larger rework, such as changing the parameter type or merging the two identical branch bodies, would mix behavioural risk into a change whose aim is readability. So I keep it to pure renames: the same signatures apart from parameter and method names, the same conditions and the same control flow. Renaming a parameter of a public method doesn't affect Java callers. The private method's callers are all in this class, so nothing outside needs to change for it.

The other classes get the same treatment. In `sharedPrefIsNullOrEmpty`, `garbage` becomes `key`. `what` becomes `language` in `setLanguage`. `startQuiz` takes a list position, and its doc already says so, so `itemId` becomes `position`. The two factories call their `QuizActivity` argument "instance" for no clear reason. The cacher's `geCachedQuestionsJsonString` is misspelled, and I'll fix it along with its two callers, `hasCachedQuestions` and `loadCachedQuestions`. In the live update helper the pattern is named after what it does, not what it is, so it becomes `jpgFileNamePattern`. All of these are private members, locals or parameters. The project should still be checked for any reflective or string-based use of these names, though that seems unlikely.

Since nothing should behave differently, tests should pin down the current behaviour. Replaying with a repeated ID should return that question twice. Replay with an unknown ID should return nothing for it. `isInSharedPrefs` should match only exact tokens, so "4" must not match a stored "40". Questions with empty text should be dropped during loading. `hasCachedQuestions` should return true for a stored "[]" and false after nothing was cached. The code must compile cleanly, and the existing tests should pass without edits.